When an Android Auto session starts on the favourites list and begins playing a station, the car does not end up with a working stream showing the current track. Updating the now-playing item for the car appears to drop the stream, so audio stops or never starts. Playback should continue, and the car's metadata should show the track the station is airing.

Right now, when `AndroidAutoSession` refreshes the now-playing information, it builds a brand-new media item with `MediaItem.Builder()`. That item has only the station's `stationuuid` as its media id and the new metadata. It carries no stream URI, so whatever the player does with it has no stream to play. That is probably why playback stops. I could copy `station.url` onto the new item. But the player's current item may already hold the URI and other settings that I don't want to rebuild by hand. Calling `player.currentMediaItem!!.buildUpon()` keeps all of that and only overrides the media id and metadata. One edge case is that `!!` throws if no item is loaded. I still need to check that this path only runs once an item exists.

The existing test can't catch this. It uses `station(1)` and checks only the "▶ Test 1" template, the favourites source, the current station and the media-session token. It never checks that audio actually plays. I'll rename it to `sessionStartsOnFavourites`. It should use a favourite whose URL points at the stub server, `pop-01` / "Sunny Pop FM", and expect the template to show "▶ Sunny Pop FM". Then it should wait until the player's `mediaMetadata.title` is "Lena Morgen - Lichter" and the state reports `isPlaying`.